The touch handler that pans and pinch-zooms the image works out which fingers to follow in three separate places: once for the midpoint's x, once for its y, and once for the pinch span. Each copy repeats the same rules (skip the lifting pointer, take at most the first two). That is easy to break, because one copy could be changed and the others not, and then the midpoint and the span would follow different fingers. I want the fingers chosen once per touch event, with pan and zoom behaving exactly as they do today.

Today `midX`, `midY` and `span` each walk the event's pointers. Each skips the index passed as `skip` and stops after two pointers have been counted. `midX` and `midY` return the sum divided by the count. `span` collects the two positions into a four-slot array and returns their distance, or 0 when fewer than two were found. On ACTION_MOVE they are called with -1. On the down and up branches they get the action index when the action is ACTION_POINTER_UP, so the reference point follows the fingers that stay down. So one event makes three passes that must all pick the same pointers, and the only thing keeping them in step is that they are copies of each other.

I will make one pass that records the first two pointers not skipped, as their x and y, together with how many were found. I will pack this into one float array of five slots. The count sits in the last slot as a float. That looks a little odd, but it keeps the helper to a single small return value and needs no new type. Callers compute the midpoint as the sum of the two x (or y) slots divided by the count. `span` then takes the array and no longer reads the event. I could instead keep the three helpers and just share the loop. But then the selection would still run three times per event, and callers could still pass mismatched `skip` values. Collecting the fingers once settles both.

The behavior has to stay the same, so I need to check the edge cases. With one finger, the second pair stays 0, so the sum over the count is just the first finger's coordinate, as before. With zero fingers found, the old code divided 0 by 0 and got NaN. The new code also divides 0 by 0, so nothing changes there. That case should not happen on ACTION_POINTER_UP, since that action comes with at least two pointers. `span` still returns 0 for fewer than two fingers, and the `lastSpan > 0 && span > 0` guard in the move branch stays as it is. Pointers after the first two are still ignored. Nothing outside this class calls these private helpers, so nothing else needs to change.

A test should feed synthetic MotionEvents and pin down the results. For one, two and three pointers it should check lastX, lastY and lastSpan, and for two pointers with a skipped index. A move with two pointers should scale the matrix around the same midpoint as before. A single-finger move should give a span of 0 and cause no scaling.